The fans panel in the live room does not hook up cleanly. Its two fan-list requests to the room fans endpoint need to hand their responses to the handlers for the day and month lists. Once a list has loaded, the handlers need a single call on the manager that fills the three-page pager and selects the first ("本场") tab. The untyped list of pager pages should also become a typed list of views.

Right now the first request method and requestFansUpdate both call the same getroomfans URL with the room id. Only the handler differs: one uses FansRefreshHandler, the other FansUpdateHandler. I want them to use DayFansHandler and MonthFansHandler instead, matching the day and month lists the pager shows. I still need to check that both classes exist with a constructor taking the manager, and that nothing else still refers to the old names. The handlers also need one entry point on the manager for after a load. So I'm adding updateListActions, which runs initFansPager and then selectTab(0). Callers then don't have to repeat those two steps, or run them in the wrong order, and the "本场" tab is always the one selected after a load.

initFansPager builds listViews again from scratch each time, and sets the three adapters, before it installs the page-change listener. So calling updateListActions more than once rebuilds the page list rather than adding to it. I'm typing listViews as ArrayList<View>, in the field and where it is created. That matches the same cleanup of pageLayouts and pageViews in the gift manager and the rank screen, and it removes the raw-type use. A test should check that a fans response leaves the pager with exactly the three lists and tab 0 selected, and that a second response does not duplicate pages.